The terminal reader thread misbehaves in two ways. When the input stream closes, it never stops: it keeps reading -1 and appends "END OF TERMINAL STREAM FOUND" to the console over and over. And if a log file could not be created, whether at startup or at the day rollover, the next logged byte throws a NullPointerException and kills the reader. A closed stream should show the message once and end the thread. Console output should continue even when logging is unavailable.

Right now the read loop in the terminal's run method is `do { ... } while (true)`. When `is.read()` returns -1, it appends the end-of-stream message and then reads again. A closed stream returns -1 forever, so the console fills with the same line and the thread spins. The fix is to make the loop condition `ch != -1`. The message still appears once, and the caret update at the bottom of the body still runs before the loop exits. I also need the existing comment on the -1 branch to describe the new behaviour instead of the old.

The logging path has a similar weakness. It assumes `createNewLogFile` always leaves `logFileRW` non-null. At the day rollover it calls `logFileRW.close()` unconditionally. After `createNewLogFile` it writes the continuation marker, and for every byte it calls `logFileRW.writeByte(ch)`. If creation ever failed, any of these throws, and nothing in the method catches it. I could make `createNewLogFile` itself throw or retry, but that helper's contract still needs a look. Guarding each use with a null check keeps the change local. When logging is down, bytes are quietly not written, while the console append still happens. The rollover still moves the file and tries to create a new one. Tests should check three things: a stream that ends yields exactly one end message and the thread finishes, a failed log creation doesn't stop console output, and a rollover after a failed day doesn't throw.